Saving or sharing a status image gives the wrong feedback when the source image no longer exists. Tapping download shows "Download Succesfully" even though nothing was copied. The share actions also say nothing about the failure. Users should get a clear "Download Failed" message whenever the copy does not happen, whether the cause is a missing source or an I/O error. That way they know to try again and are not told the image is saved when it isn't.

Separately, the native ad on this screen never appears after it loads. It should become visible once an ad arrives.

Today `copyFile` checks `file.exists()` and only copies and triggers a media scan inside that branch. If the source is missing, it falls through and returns normally. The download handler calls `copyFile` and then unconditionally toasts "Download Succesfully", so a vanished source produces a false success message. The two share paths call `copyFile` inside try blocks as well. In their catch blocks they only print the stack trace, so the user gets no message on failure. The root cause is that `copyFile` has no way to tell its callers that nothing happened.

I could make `copyFile` return a boolean and have every caller check it. But the method already declares `throws IOException`, and all three callers already wrap it in `catch (IOException e)`. Throwing `FileNotFoundException` with the source path in an else branch reuses that existing channel. The success toast and the share intent then get skipped naturally, because they come after the call inside the try. Each catch just needs a "Download Failed" toast next to `printStackTrace`. A side benefit is that real I/O errors during the channel transfer also reach the user now, not only the missing-file case. I'll also update the comment above `copyFile` so it says a missing source throws instead of returning quietly.

Edge cases: when the source is missing, the destination `FileOutputStream` is never opened, so no empty file gets created. In the share paths, the intent should not start when the copy fails. I'll use the same "Download Failed" wording for the share failures too, because the failing step is the copy. How other screens handle their own copies probably needs a separate look.

The ad problem is in the native ad loaded callback. When the frame is `GONE` (8), the code sets it `VISIBLE` and then immediately `GONE` again, so the ad can never show. I'll drop the second call.

Tests should cover these cases. Triggering download with a nonexistent source should give the latest toast "Download Failed" and create no destination file. An existing source should still give "Download Succesfully". A failed share should start no activity. After an ad loads, the frame should be `VISIBLE`.